Several cases in SwitchFunction read a static field into a local that is never used. Cases 15 and 16 read LayoutServer.DEFAULT_FLAGS, cases 19 and 20 read EntityLayoutViewModel.defaultIndex, and case 23 reads SubmitLinkAccountUseCase.DEFAULT_FLAGS, each before invoking the wrapped function. These reads tie the adapter to three feature classes it otherwise has no use for. They also add noise to every case. Each affected case should do only what the other cases do: check the parameter and invoke the function. The adapter should no longer depend on those feature classes.

In the affected cases of SwitchFunction, the current code copies this.function into a local and then reads a static field from a feature class into another local that nothing uses. It then calls Intrinsics.checkNotNullParameter and invokes the function. The field reads do no work in the switch. Their only possible effect is the one the existing comments describe. If a field is not a compile-time constant, reading it makes the JVM initialize the owning class, here LayoutServer, EntityLayoutViewModel or SubmitLinkAccountUseCase, at that point. If the field is a constant, the compiler inlines it and the read does nothing at runtime.

I intend to drop the reads, their explanatory comments and the three imports, so these cases match the plain ones around them. One alternative is to keep the reads and document them better. That would preserve the coupling and the odd dead locals, and nothing in this class depends on the value. The real risk is ordering. If any of those classes has a static initializer with side effects that some caller relies on running before the function is invoked, removing the read could postpone it. I still need to check whether each field is a constant and what each class's static initialization does. The same cleanup applies to IndexedRxFunction and other adapters that read fields in the same way, so those should change together.

A test should show that each touched case still returns exactly what the wrapped Function1 returns for a given input. It should also show that a null function still fails through checkNotNullParameter the way it did before.